Single-value callback parameters in the ad-loading code are typed as Callback2, a name that says nothing about what it does. Loader factories, request tasks, the request delegate and the media renderer factory should all accept one consistently named value-consumer callback type. That makes signatures readable and lets the layers pass callbacks to each other without mismatched types.

Today NativeAdFactory's createLoader takes Callback2<TagResult> and Callback2<FeedAdRequestException> and passes them into NativeAdRequest. Its constructor takes a Callback2<NativeRequest> errorHandler and forwards it to the AdLoaderFactory super constructor. AdLoaderFactory, NativeTagRequestTask, RequestDelegate and MediaRendererFactory all use the same Callback2 type for their listeners. So a partial rename won't compile. NativeAdFactory overrides createLoader, and its parameter types have to match the parent's exactly, or the method stops overriding it. The super call needs the same type AdLoaderFactory's constructor declares.

I'll switch every use to ValueConsumer together, including NativeTagRequestTask's implements clause and the TaskFactory generics in RequestDelegate. I'm not adding an adapter or keeping both types, because two names for the same single-argument callback would invite mismatches. This is a type-only change: argument order and runtime behaviour stay the same. NativeAdRequest's constructor probably needs the same update, which I still have to check. The real test is that the project compiles and the existing loader tests pass. A simple check is that createLoader on NativeAdFactory still returns the subclass request and routes results and errors to the given consumers.